Four suspend calls in the book repository (loading a book's detail, resetting progress, stopping the current book, setting the current book) swallow coroutine cancellation and return null or false. A cancelled caller should stop rather than act on a fake failure, while genuine network or API errors keep their current fallback values.

Today `loadBookDetail`, `resetBookProgress`, `stopCurrentBook` and `setCurrentBook` each wrap an API call in `runCatching` and fall back with `getOrNull()` or `getOrDefault(false)`. `runCatching` catches every `Throwable`, including `CancellationException`. If the calling scope is cancelled mid-request, the function returns null or false as if the server had refused, and the caller may keep running on that result. Structured concurrency depends on cancellation reaching the caller.

I'll keep `runCatching` and the same fallbacks, and add an `onFailure` step that rethrows `CancellationException` before the fallback runs. That keeps each function a single expression. Swapping in try/catch or a shared helper would work too, but it reshapes more code for a small fix. Two things still need a look: whether `CancellationException` is imported in this file, and whether other `runCatching` blocks in the repository have the same problem. A test should cancel a suspended call and expect cancellation to reach the caller, and should check that an ordinary exception still yields null or false.